The controller page running inside the SDK's web view has no way to talk back to the SDK. It cannot say it has loaded, so the load timer keeps retrying. It also cannot report an ad unit's init failure, send an event, say an ad was shown or closed, confirm a close, or ask for a link to be opened outside the controller. The page should be able to make these calls through a JavaScript bridge named "Android". The SDK should also let outside code start and stop connectivity forwarding, report a failed download and load an ad page without reaching into internal helpers. Tests should cover all of this through those entry points.

Today the web view class A registers a web view client, a touch listener and the connectivity helper, but no JavaScript interface. The inner class d only holds a reference to its controller. Everything the page should trigger is reachable only through static package helpers. ATest uses them directly: A.b(a, activity) and A.c(a, activity) for forwarding, A.a(a, message, e_2, c_2) for init failures, and A.a(a, true) in the close test. To check link handling, ATest builds the A.c client through reflection. The fifth constructor argument is passed as null, so nothing an event listener would hear is ever checked.

The cause is simple: nothing the page runs can reach A. I'll turn d into the page's interface and register it under "Android" in the constructor. Its annotated methods will cover the whole flow. onReady cancels loadTimer. onInitFailed takes the unit name, product id and message, and dispatches through per-unit callbacks in e_2's order. The rest are onEvent, onAdShown, onAdClosed, onCloseHandled and openUrl. The static helpers could simply be made public, but the page has no handle on them. One bridge object serves both the page and the tests, and the tests can get it back through Robolectric's getJavascriptInterface("Android").

Links need a home. I'll add a secondary WebView field. A method creates it with the A.c client and loads the URL through the static loader. That loader must widen from A to WebView so it works for both views. For outside callers I'll add instance methods b(Context) and c(Context) to start and stop forwarding. I'll add a(e_2) for a failed controller download and a(JSONObject, url) for loading an ad page. All four post their work through c(...), as the existing runnables do.

That posting creates the main edge case for tests. Forwarding now turns on and off asynchronously, so the connectivity test must idle the looper after each call. Otherwise the "cellular" change could arrive before forwarding is on. Init failures must keep their filtering. A product unit with an empty or null product id stays silent, and OfferWall and OfferWallCredits report without one, so exactly m1, m4 and m5 come through. onAdClosed takes no arguments, so the close has to be reported against the unit and id from the last onAdShown. onReady must work even if the timer has not started.

In ATest, the fifth constructor argument becomes a lambda that records "event value" into heard, so events become visible. A page(a) helper fetches the bridge. The retry test gains a second instance that calls onReady and asserts loadTimer has not started. The init-failure test, now driven through the page, also expects "rewarded 5" and "closed Interstitial ad1". In the close test, onCloseHandled replaces A.a(a, true). The reflection test becomes a check that openUrl loads the URL into secondary. Its client must then override a further URL by starting OpenUrlActivity with that URL under the A.c extra. The unused c_2 import goes, and assertFalse comes in.

The error-path test should pin down two things. A download failure with result "404" must reach the fail listener as "fail controller html - failed to download - 404", after the receivedError message. Loading an ad page must leave its URL as the view's last loaded URL. The script log must still contain only the single pageFinished call. Tests should assert the exact message text, not just that something arrived.